The supply chain list screen and several fragments (the take-sample and presell tops among them) refer to their view ids through `R.ViewIds` instead of the standard `R.id` resource class. The binding code, the `@Bind` and `@OnClick` annotations and the `onClick` switch all use these references. As a result they probably do not resolve against the project's resources, which keeps the module from building and leaves these screens unusable. Every view-id reference should point to the ids the resources actually define. The binding, click handling and debouncing should behave exactly as they do now.

The view binder for SupplyChainListActivity looks up each required view with `finder.findRequiredView` and casts every one except topView with `finder.castView`. The views are supplyListHeard, the two RecyclerViews, the pull-to-refresh scroll view under the `rootView` id, the white avatar image, scrollHead, the list text, topView, mTitleView1 and mLayoutBack. Right after looking up the white avatar image and right after looking up mLayoutBack, it attaches `DebouncingOnClickListener`s that forward to `target.onClick`. Every id is written as `R.ViewIds.<name>`. The activity's `@Bind` fields, its `@OnClick` annotation and the `case` labels in its `onClick` switch use the same form. The take-sample and presell fragment binders do the same.

Android's resource class puts view ids in the nested class `R.id`. The ids named here, such as `supplyListHeard`, `mLayoutBack`, `priceTv` and `presell_dateLayout`, are probably declared with `@+id/` in the layouts and so live under `R.id`. The `R.ViewIds` references probably resolve to nothing, so the binders and the activity fail to compile. I want to grep the project for a class or alias called `ViewIds` first. If something does define it, its values would need checking against `R.id` before I drop it. I don't expect to find one.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would leave every call site alone. I'd rather not. It adds a second name for every id, it has to be kept in step with the layouts by hand, and it would confuse anyone reading the ButterKnife annotations. Pointing each reference at `R.id.<same name>` is a purely mechanical fix. Each field keeps its id name, its description string and its cast type, so the runtime behaviour stays the same.

The switch in `onClick` needs care. Case labels must be compile-time constants. They are in an application module, where `R.id` fields are final. If this activity sits in a library module, the `case R.id.mLayoutBack` and `case R.id.personal_avatar_white_image` labels would not compile, and the switch would have to become an if/else. I'll check which kind of module this is. The `@OnClick` and `@Bind` annotation values have the same constraint. Beyond that, the quoted strings such as "field 'pullToRefreshScrollView'" stay as they are, because they name fields, not ids. The `rootView` id keeps mapping to the `pullToRefreshScrollView` field. `topView` is still assigned directly without a cast. The rest of the activity body is untouched.

This is more than one file. The activity and its binder have to change together, and so do the TopTakeSampleFragment and TopPresellFragment binders and the presell binder's remaining lines down to `presell_dateLayout`. Other binders and classes elsewhere probably use `R.ViewIds` too, so a project-wide search is needed. One missed reference keeps the build broken. Any matching `unbind` methods that refer to ids would need the same treatment.

A test should first confirm the build succeeds. It should then launch SupplyChainListActivity and check that every bound field is non-null with the expected type. That catches an id that exists but points at the wrong kind of view, since `castView` would fail. Tapping the back frame and tapping the white avatar should each finish the activity. A quick double tap should call `onClick` only once, which pins down that the debouncing is unchanged. For the fragments, the views should bind and the apply and rule buttons should still reach their `onClick` handlers.